The home dashboard's monthly sales card is not checked for where a sale ends up. Nothing confirms that a sale issued today lands under the current Persian month's bar, labelled with that month's name and the monthly sales label. If the Gregorian-to-Persian month mapping or the card's labelling goes wrong, sales quietly show under the wrong month. I want a launched-app test that fails in that case.

The existing FeatureHomeScreenTest tests seed data through the Ktor client with runBlocking. They load invoices via InvoicesResource, sign in from the launcher, and then assert on the rendered screen text. For the monthly card, a comment in the new test says it is built in DashboardSectionLambda 14 and names each month of the Persian year; I still need to confirm that section's exact text format. The gap is that no test ties today's date to a specific Persian month bar. I'll seed one SELL invoice issued at 09:00Z today, with a single line of fee 800, quantity 1, and a matching 800 payment. Then I'll wait for the text "month · label: amount".

I compute the expected month name with the app's own helpers rather than hardcoding it. I convert java.time.LocalDate.now() to a kotlinx LocalDate, which needs the toKotlinLocalDate import. I pass that through PersianDateUtils.toPersianDate and DateFormats.getMonthName. The label comes from ConstantRegistry.monthlySalesLabel and the amount from NumberFormatter.formatNumber, so the test follows localisation and number formatting. The main edge case is timezone. 09:00Z is probably the same local day in most zones, but a run near midnight, or far east or west of UTC, could shift the day, and that matters only on a Persian month boundary. The test should pin down that the named month bar shows exactly 800.